When someone changes the delivery address of an existing order, the address picker opens without marking the address the order currently uses, so they cannot tell which entry is the current one. The picker should highlight the order's own address in that flow, as it already does for the selected address in ordinary address picking.

In AddressPagePresenter, once the session check passes, the presenter takes the id to mark from the "selectedAddressId" parameter, then queries the addresses. The order address-change flow probably does not send that parameter. It sends the order's current address as "addrId", so nothing gets marked. I could make the confirm screen also send "selectedAddressId", but then the launcher would carry the same id twice. Reading "addrId" when orderModify is set puts the fix in one place, and every other caller still uses "selectedAddressId", so those paths keep working. A short comment on that line will explain why the order flow uses a different key. If the session is not valid, the presenter still returns early, so any test has to log in first.

The test should go through the real path. Log in, answer the getalladdress call with two in-scope addresses, ids 12 and 7, in that order. Open the confirm page, tap tv_change_address, and start OrderAddressSwitchActivity from the intent that was launched. Wait until address_mylist has more than one child. The first row's indicator should be GONE and the second row's VISIBLE. I expect the order opened by the test fixture to use address 7, but I need to check that. Putting the non-matching address first also shows the mark does not just fall on the first row.